The sound prompt screen's drawing code is hard to read. The wrapped prompt lines sit in an array named `inspired`, their vertical position in `py2`, and the class carries an `unusedImage` field that nothing uses. Other canvases in the game are being tidied the same way. The names should say what they hold and dead state should go, with on-screen behaviour left exactly as it is.

Right now the paint code in `SoundPromptCanvas` works like this. It wraps "Would you like to enable in-game sounds?" to 130 pixels with `outlineFont.wrapText` and splits the result on newlines into `inspired`. It then starts `py2` so the block is vertically centred, using font height plus 3 per line. Each line is drawn horizontally centred, and `py2` moves down by the same step. The logic is fine, but `inspired` and `py2` tell a reader nothing. I'll rename them to `lines` and `textY`; `lines` also matches the wording I'm using in `MessageCanvas` and `ShopCanvas`. The private `unusedImage` field is initialised to null and, as far as I can tell, never read, so I'll delete it. Before removing it I should still search the class to confirm nothing refers to it.

This is a pure rename. The wrap width, the +3 line spacing, the centring arithmetic and the "Yes" soft-key draw must all stay identical. There is no new logic to test. The useful check is visual: the prompt still renders centred, with the same line breaks, on a small screen where the text wraps onto several lines.